When a planned tour is navigated, the route course (next crossing, remaining distance and so on) reaches the phone's spoken announcements and its notification, but a paired watch gets nothing. Someone navigating with the phone in a pocket has to pull it out to see the next turn. The watch should follow the navigation for the whole life of the recording service. It should receive the same route course updates as the other outputs, and it should stop receiving them when the service goes away.

TrackRecorderService builds its route course outputs in onCreate. It creates a RouteAnnouncer and a RouteNotificationManager from applicationContext and registers each with routeCourseManager. It unregisters them in onDestroy, just before routeCourseManager.release() and trackingCoordinator.release(). Nothing in the service passes route courses to a watch. The cleanest fix is to add one more listener in the same pattern. I'll create a WatchBridge from applicationContext, register it after the notification handler, and unregister it next to the others in onDestroy, so it never outlives the manager. The other choice would be to have the notification handler or the UI card forward courses to the watch. That would tie the watch to the phone's screen and notification state, and a separate listener keeps it independent.

I'm exposing the bridge as a lateinit with a private setter. Tests and other components can then look at what was sent without being able to swap it out. It is set in onCreate, so reading it before the service is created would throw. I should check that WatchBridge actually implements RouteCourseManager.Listener, and whether it also needs to be a DataCollectorListener like the TTS handler. A Robolectric test should create the service, navigate a planned tour using simulated GPS fixes, and assert that the bridge received the route course, including the next crossing.